The build/fight countdown tells players the wrong time. The first build message reports negative minutes left, and the fight messages don't match the real schedule. Build should last 15 minutes and fight should run to the 45-minute mark, with messages that count down correctly.

Right now `Countdown` starts `count` at 45 and subtracts 5 on every tick. `Arena.start` schedules it every 6000 ticks, which is five minutes. The build messages compute `15 - count`, so the first one says -30 minutes. The build phase only switches to `Game.FIGHT` once `count` has fallen to 15, which takes six ticks. After that, the fight messages use `30 - count` while the count keeps going down, so the numbers grow instead of shrinking. The countdown runs one way and the message arithmetic assumes the other.

I'll make `count` count elapsed minutes: start it at 0 and add 5 on each build and fight tick, including the tick that switches to fight at 15. The `15 - count` build text then works as written, and the fight text becomes `45 - count` so that fight ends at 45. Changing the formulas to fit a falling counter would also work, but a counter that rises matches the `count == 15` check. The remaining branch still subtracts, and the threshold checks between these points probably need a look. A test should check the messages at 0, 5 and 10 minutes, the phase switch at 15, and the fight message at 20 reading 25 minutes left.